Opening an article crashes the app when the "banner" node in the database is missing or has no "show" value. Content editors should be able to remove or clear the banner without breaking every article screen. Articles must open normally with no banner configured and still show it when one is set. While in this screen, a few related problems should also be fixed. Read counts can lose increments when several readers open the same article at once. The banner listener keeps running after the screen is destroyed. The shared screenshot file can be left open if writing it fails.

The crash comes from setBanner. It attaches a value listener to the "banner" reference and reads `show` as an `Integer` using `getValue(Integer.class)`. It then compares `show != 0`. When the node is gone, or has no "show" child, `show` is null. Unboxing it for the comparison throws a NullPointerException inside onDataChange. That kills the article screen as soon as the first snapshot arrives. The fix is a null guard before the zero check, so that a missing value means "no banner". I am not changing the rest of the condition, including the food-and-nutrition/exercises check.

The same listener is attached with addValueEventListener. The comment says it stays attached and fires again on every change under "banner". Nothing removes it, so after the activity is destroyed a banner edit still runs the callback against a dead view hierarchy and the old `mCoordinator`. I want to keep a reference to the listener in a field. Then onDestroy can call removeEventListener on `bannerRef`, next to the existing `mPresenter.unbindView`. Both the reference and the listener are checked for null there, because setBanner may not have run before destruction.

incrementReadCount currently reads the value once with addListenerForSingleValueEvent and then writes back through `dataSnapshot.getRef().setValue`. Two clients reading the same count both write the same result, so one increment is lost. A transaction on `readCountRef` is the tool the database gives for read-modify-write, and it avoids inventing any locking of my own. I move the existing logic into doTransaction unchanged, including the rule for counts below 1000, and operate on MutableData instead. If the value is null nothing is set, matching the current "no value, nothing written" comment. I return `Transaction.success(mutableData)` either way. doTransaction can run more than once, probably first against an empty local cache and then again against the server value. The body therefore has to stay free of side effects, and it is: it only computes and sets. I read with `getValue(Long.class)` rather than a raw cast. onComplete stays empty, as onCancelled was.

The screenshot share code opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until the catch swallows the error. Wrapping compress and flush in try with close in finally fixes this without changing the control flow around it. try-with-resources is probably also an option, but I would have to check the min SDK, and the explicit finally works everywhere. Exceptions still reach the existing catch, which returns a null URI.

There is nothing else to wire up beyond the two new imports, MutableData and Transaction, and the listener field. I should check whether other screens use the same banner pattern and have the same unboxing, but that is outside this class.

For tests, the regression that matters is the crash. A test should reset state, set up a member with articles, remove the "banner" value, open an article, and assert that the activity is not finishing. That pins down the null-show path. The transaction and the listener removal are harder to observe from an instrumentation test, so I am relying on the API contracts for those.